When a DOCX paragraph is imported, several kinds of range markers inside it need to be kept: bookmarks, editable (permission) ranges, tracked move ranges and comment anchors. Today, paragraphs that carry these should come through as start and end markers with their ids and details, so that bookmarks resolve, comments stay attached to the right text, and editable regions survive a load. Two things must keep working while this is added: the document's comments part still has to load at the start of import, and section breaks and altChunk header/footer merging must behave as before.

The paragraph-level readers for bookmarks, permission ranges, move ranges and comment ranges are all being introduced, and they sit alongside the existing importers. One name collides in XmlReader. After the font table, settings and styles are read, it calls CommentParser.parseStart(this) before it builds the NoteFactory and the content. The new CommentParser gives parseStart a different job. It reads the id attribute from the current reader element and appends a CommentStart marker to the current node. If that setup call stays as it is, it would try to append a comment-range marker before any body exists, instead of reading the comments. So the setup step has to call a dedicated comments importer, CommentsImporter.read, matching the FontTableImporter, SettingsImporter and StylesImporter calls next to it. CommentParser is then left only for commentRangeStart and commentRangeEnd inside paragraphs. I would rather make this a plain rename than keep one class with two unrelated entry points, because ParagraphParser calls CommentParser.parseStart per element and the import setup must not pick up that meaning by accident.

Other renames in the model API touch this file at the same time. The section node type that XmlReader uses in several places becomes ParagraphMarker. That covers the casts of paragraph.getAncestor(2) in the header/footer and footer merge paths, the loop over altChunk.getSections(), the copyRuns parameter, and the node that addSectionMarkers opens when the current node is not of type 3. The name reads oddly for a section, but it is the type these call sites now have to use. BodyParser's section-break path needs the same substitution, and the list-level setup has to use setFirstIndent in place of setFirstLineIndent. None of these should change behaviour. addSectionMarkers still opens a section and a ParagraphHolder only when no body is open, and the section-break path still closes nodes 3 and 2 before it opens new ones. Any remaining references to the old names elsewhere still need a look.

On edge cases: a bookmarkEnd whose start was never read is dropped. Permission ranges set column levels only when colFirst or colLast is present. del and moveFrom content is skipped, so the imported text is the accepted version.

For tests, I want an import of a document with comments to check that the comments still load and that commentRangeStart and commentRangeEnd become markers carrying the comment id. I also want bookmarks paired by id, with an orphan end dropped, and permission ranges with and without column bounds. Alongside those, a document with section breaks should still get one section and body per section. An altChunk with headers, footers and several sections should merge them the same way as before.